The status-bar spacer sizing calls across our activities and fragments pass a bare -1 as the width. Readers have to know that -1 means "match parent." Make those calls say what they mean, so the width intent is obvious at a glance, with no change in behaviour.

In CustomeActivity the stateBar placeholder is stretched by calling ViewUtils2.setLayoutSize(stateBar, -1, SystemInfo.getStatusBarHeight(this)). The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. The literal hides that, and it invites someone to read it as a sentinel or a mistake. The same pattern repeats across many screens through setViewSize, setLayoutSize and setTopPadding. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup where a file lacks it. I prefer that to a local constant or a new helper, because the framework constant is the canonical name and it needs nothing new.

Because MATCH_PARENT equals -1, the compiled value is identical and the view still spans the parent's width. The height stays the status bar height. Only the Kotlin and Java call sites whose files lack it need the import. I should probably look at how setTopPadding treats its second argument, since a width constant there may read oddly. No behavioural test is needed beyond confirming the spacer still fills the width.